The salesperson login page under sales/login submits the guide's phone number to the WeChat Work OAuth controller, but nothing there answers it. Guides cannot sign in and start a session. A handler should look up the guide by phone number, record them in the session, and return a plain result the page can read.

QYOAuthController is mapped at /qyoauth. It handles the OAuth flows, and when it cannot identify a guide it redirects to /sales/login.html. That page needs somewhere to post the phone number, and at present the controller has no handler for it, so the redirect leads to a dead end. The controller already holds iEmployeeService. I will delegate to a logincheck method on the service and pass it the HttpServletRequest, because the service has to read the submitted phone number and also write the matched guide into the session. Doing that in the service keeps the controller thin, like the other handlers here. The page expects a string answer, not a view, so the handler needs @ResponseBody, and that annotation has to be imported.

I still need to check that IEmployeeService declares logincheck(HttpServletRequest) returning a String, and implement it if it does not. A test should post a known phone number and confirm that the session then holds the guide. It should also post an unknown number and confirm that the failure answer comes back and the session stays empty.